The Phenotype unregister path in PhenotypeListener builds its read call with an extra leading null argument that the lambda class's constructor probably no longer takes. Unregistering a package should build, run and report its result to Flutter as before.

In the unregister branch, PhenotypeListener reads the "package" argument and creates a PhenotypeClient. It builds a TaskApiCall whose execute step is an InternalGoogleAuthClient$$ExternalSyntheticLambda5, constructed from null, the package name and the selector 12. It then calls doRead and sends completion back through a listener on this.executor. The constructor of that lambda class is probably changing to take only the package name and the selector, with no leading slot. The null is never meaningful here, so the three-argument call no longer fits. I still need to confirm the new constructor signature before relying on that.

The fix is to drop the null and pass packageName and 12. I keep the selector at 12 so the same operation is chosen, and I leave the doRead call and the completion listener as they are. A wrapper or overload would only keep a dead argument alive. Any other code that constructs this lambda with three arguments needs the same edit. A test should check that an unregister call for a given package still issues the read and that the Flutter result is completed when the task finishes.